The upgrade screen still uses the old names for shared game state and collaborators, and these have been renamed across the project. The save data now has typed arrays. The command handler on the game screen, the effect-queue methods, the text drawing call and the unit-data text field also have new names. As a result the upgrade screen is out of step with its neighbours and no longer builds against them. It should use the current names and behave exactly as before: the same slot locking, the same level display, the same touch gating and the same command dispatch.

Today the upgrade screen reads its state from `GameScreen.saveData` through three fields: `limits`, `levels` and `ids`.

- `lockFourSlots` and `lockThreeSlots` compare `limits[2]` against 1 to 4 and mark trailing slots with -1.
- The description list and the per-slot level numbers read `levels[10..14]` and `levels[16..19]`, adding one for display.
- The kind -101 rows draw frame `ids[4]`.

Elsewhere the screen calls `screen.generals.dispatchCommand` for slot actions and for the 1044 button. It asks `screen.advanceWave()` whether to skip a touched slot and hands a `TargetEffect` to `screen.findTargetGeneral`. It draws its text blocks with `draw` and pulls the label text from `UnitData.texts[1]`.

Those names are no longer what the rest of the code exposes. The save data is now organised by element type: `bytes`, `shorts` and `ints`. Neighbouring code already uses this form. The upgrade panel reads `saveData.shorts[28]`, `saveData.bytes[2]` and `saveData.ints[4]`, and the battle logic advances the stage index through `saveData.bytes[2]`. So `limits` maps to `bytes`, `levels` to `shorts`, and `ids` to `ints`. Index 2 of `bytes` is the same stage counter that locks slots here, and `ints[4]` is the same amount the panel draws and compares against `getNextLevelCost`. The game screen's handler is now `dealTwo` with `handleCommand`. The effect methods are now `hasEffects` and `addEffect`. The text widget's method is `drawAt`, and the unit-data field is `strings`.

I am fixing this as a straight rename in this file rather than adding compatibility aliases. The aliases would be fields on the save data that point at the typed arrays, or wrapper methods on the screen. They would keep two vocabularies alive and invite the same drift again. Every call site here maps one-to-one onto an existing member, so a rename keeps the behaviour identical. One example is `shorts[slot + 10 - 6]` for kind 3 rows.

The paint counter is no longer called `ticks` but `count`, probably inherited from `Widget`. I need to check that it still starts at zero for each new screen. If it starts at ten or more, the ten-paint gate in `canScroll` would open immediately.

The indices must stay exactly as they are. Slot levels for type 11 come from `shorts[slot + 10]`, kind 3 rows from `shorts[slot + 10 - 6]`, and all other rows from `shorts[slot + 16]`. The `hasEffects` check must still sit after the locked-slot test, so a locked slot never consults it. The screen-space rectangle at 404, 473, 177 by 56 still fires 1044 only when `stateFlag == 4`, `cacheEnabled` is set and the type is 20. Several comments still mention `levels[...]` and `ticks`. Those should be brought in line, or at least checked, so they do not point at names that no longer exist.

Other callers need a look too. `DealGame` now calls `setupWithText` on this screen and `clearAll` on the stage. I have to confirm that the configure-with-text entry point on this class carries that name, and that any other users of the old save-data field names are updated as well.

A test should pin down four things:

- **Slot locking:** with `bytes[2]` set to each of 1 to 4, the correct trailing slots become -1.
- **Level display:** with known `shorts` values, the displayed level is value plus one for both the type 11 and kind 3 paths.
- **Touch gating:** presses are ignored until ten paints have run, and only the first press after a release acts.
- **Dispatch:** a touch on an unlocked slot dispatches column 7's command through the handler, and a pending effect blocks it.